After the point-selection screen is rotated, pressing Back no longer returns the selection to the caller. The result comes back with a zero selection handle, and the point pick is lost. The handed-back result after re-creation should match the one on first start.

Today the activity reads its intent extras only when savedInstanceState is null. On re-creation it restores the selected tab and the current fragment and nothing else, so selectionHandle and punPfcHandle stay 0. When the user then leaves with Back, the result intent probably carries that 0 in "pPtSelezAr" in place of the caller's handle. The existing comment even documents this as the intended behaviour. The handles are native pointers owned by the caller, and they come with the same intent on every start. The simplest correct fix is to read "pPtSelezAr" and "pPunPFC" from getIntent() in the re-creation branch as well, rather than pushing them through the saved-instance bundle.

pickType and the selectedPoints list are still read only on first start. I'll leave those alone for now and update the comment so it says exactly that. The test should rotate the screen while on the CAD tab, press Back, and check that the result's "pPtSelezAr" equals the value in the starting intent.